This activity no longer compiles. It imports DensityUtil from the com.garvavia.videosmallfull package, which should no longer be the source for it; the app's own com.garvavia.jiling.utils package should be. The share popup call that anchors on fl_bg also fails to compile and must keep working. The same problems affect several other share screens.

The activity takes DensityUtil from com.garvavia.videosmallfull. The project is moving that helper under com.garvavia.jiling.utils, so the import has to follow. That is a plain import swap with no behaviour change, assuming the method signatures match. That still needs a look wherever DensityUtil is called in this file. The other share problem is sharePopupWindow.showAtLocation(this.findViewById(R.id.fl_bg), ...). PopupWindow overloads showAtLocation, and findViewById is probably generic in the SDK the project now compiles against. The compiler then probably cannot pick an overload from the inferred type, and the call is rejected as ambiguous.

I could assign the result to a local View first. An explicit (View) cast at the call site is smaller and matches what the other share screens need, since they hit the same call with fl_bg, rl_root or find. The cast is a no-op at runtime. Gravity, the offsets and the points request for logged-in users stay the same. The real check is that the module builds. A manual check should confirm the share window still opens at the bottom.